The policy details screen has a "Policy photo" cell, but no test covers it. If tapping it stopped opening the photo viewer, or the viewer opened without loading the policy's preview image, nothing would catch it. We want a regression test showing that the cell opens the photo screen and displays the policy's preview.

The policy info test class drives the app through a scripted Start runner. Its existing cases open the car screen, tap the policy row ("ХХХ 0123456789"), and check the visible texts, plus removal of the policy. Nothing goes further into the policy screen's photo cell. From what I know of the feature, tapping "Policy photo" should open GalmelorPhotoFragment, which titles itself "Photos" and loads the policy's previewUrl into a zoomable image. I'll add a case that follows the same path, taps "Policy photo", and waits one tick so the image load can finish. Then it asserts that "Photos" is among the returned texts.

A text check alone wouldn't show that the image actually rendered. So I'll keep the Start instance, take its top view with start.top(), find the ImageView with R.id.zoom_image, and assert its drawable isn't null. That needs imports for ImageView, assertNotNull and the app's R class. The drawable assertion pins down the real contract, which is that the preview ends up displayed. The wait is probably what makes it reliable under Robolectric.